Several screens draw the same small UI pieces: rounded tag or option text, a thin vertical divider, a pink warning box such as a rejection reason, and an expand/collapse section. Each copy names its parameters differently. For `RoundedBgText`, callers pass the background as `bgColor` in some places and `color` in others, and `color` means text colour elsewhere. This makes the pieces hard to reuse and easy to misuse. I want one shared set of these pieces in the core compose view code, with clear parameter names used the same way everywhere, and all screens calling them that way.

The shared view file has helpers such as `CommonKeyValueText` but nothing for these pieces, so features probably keep their own versions. The call sites show the problem. `RoundedBgText` takes `bgColor` and `content` in one row. In the address picker, `color` is the background and `padding` is the inner spacing. In the import car list, `color` is the text colour. The same argument name means different things depending on which copy a file uses. That is the real bug risk, more than the duplication.

I'll add one `RoundedBgText` beside the other common composables. Its names say what each one does: `text`, `backgroundColor`, `textColor`, `textStyle`, `textAlign`, `shape`, `border` and `contentPadding`. Defaults come from the theme (`backgroundLight`, `fontDark`, caption, small shape), so a plain tag needs only `text`. I build it as a `Surface` with shape, colour and border, and put the `Text` inside. `onClick` is optional and nullable. The `clickable` modifier goes on only when a handler is given, so plain labels have no click action or ripple. It is applied before the padding, so the whole padded area inside the shape responds. Next to it I'll add a vertical divider, a warning text on `backgroundPink` with the `notice` colour, and an expand wrapper around `AnimatedVisibility` that uses `expandVertically`/`shrinkVertically`. This moves them out of feature code.

A few edge cases. The divider uses `fillMaxHeight`, so its parent needs a bounded height, probably a Row with intrinsic height. Padding comes before `width`, so the gap sits outside the line. Material's `Divider` also applies its own width and height from `thickness`, so I should check that the line really spans the full height. `border` defaults to null, which means no outline. Callers that used a zero-width transparent stroke can keep doing so.

The call sites I know of need renaming: `bgColor`/`color`→`backgroundColor` where it means fill, `color`→`textColor` where it means text, `content`→`text`, and `padding`→`contentPadding`. The address picker and import car list need the most care, because the same old name maps to different new ones there. Other screens probably have more call sites and local copies, and those still need a look. Then the local copies can be deleted. A test should check four things: `RoundedBgText` shows its text, has a click action only when `onClick` is set, and calls it on tap; the expand wrapper shows and hides its content when `isExpand` changes.